When a user types a new food search before the previous one has finished, the older request keeps running. If its response arrives after the newer one, it overwrites the fresh results, so the list no longer matches the current query. This happens both in the general food search and in the in-store search. Only the most recent search should be able to update the results. An earlier answer that arrives late should be ignored.

Right now each call to the search method, outside the default path, subscribes a fresh request and adds the subscription to the view's disposables. In the normal search mode the result goes to SearchFoodConsumer. In the store mode it goes to SearchResultConsumer via searchProductsInStore. Nothing cancels an earlier subscription when a new query comes in. Those disposables are probably cleared only when the view goes away. So two requests can be in flight at once, and whichever finishes last wins. The cause is a race: a stale response replaces the fresh one.

My plan is to keep a reference to the last search's Disposable in the presenter. Before the switch on the mode, I dispose it if it isn't null. After subscribing in each branch, I store the new one. Rebuilding the flow around switchMap on a query stream would fix this too, but it would mean reshaping how the view feeds queries in. A single field is the smaller change. The subscription still goes into the view's disposables, so teardown keeps working. Disposing an already finished subscription does no harm. The SEARCHSTORE/default path makes no request, but it still cancels a pending one, which is correct since a newer query has replaced it. Disposing also drops a pending error, so the retry consumer for an old query won't fire. A test should start one search, start a second, then emit the first one's result late. It should check that the view shows only the second query's results, in both modes.